The cartoon result screen still gets its template categories from the old app-local cartoon repository. It should use the shared cartoon model from the effect library so both draw on one source. A refresh that returns no categories must not wipe the categories already on screen, though an explicit reload should still publish whatever comes back.

CartoonResultViewModel imports app.model.cartoon.CartoonRepository and calls loadCategories(application) in two places. loadTemplates publishes the result only when it is non-null, through the ?.let. reload's launched block posts the result unconditionally. I'm switching to com.prisanex.xeffect.effect.cartoon.CartoonModel. I alias it as CartoonRepository in the import so the repository field and its type annotations probably keep compiling without a rename. Its getTemplateCategory(application) seems to return a list where emptiness, not null, means nothing was listed. So the null check in loadTemplates no longer fits, and I replace it with takeIf { it.isNotEmpty() } to keep the local categories.

In reload I keep the unconditional postValue, so an empty list there replaces the current categories. That matches the old behaviour of posting whatever came back. Since the block runs on o0.b_3, postValue stays. I should check that the categories LiveData type matches getTemplateCategory's return type, and whether the old repository is still used elsewhere. Tests should pin down two things: an empty result leaves categories unchanged in loadTemplates, and reload posts even an empty list.